The Avro event record classes build their "Invalid index: " error message through a helper class named Strings2. That name is unclear and inconsistent. Every record class should use a single, plainly named string helper instead, so the generated-style records read uniformly and stay easy to maintain.

Right now feed_screen_dismissed imports unnamed.Strings2 next to unnamed.CompatHelpers. It calls Strings2.concat("Invalid index: ", field$) in the default branch of both its put and get switches. Any index outside 0 to 31 reaches that branch and throws IndexOutOfBoundsException. The other event records do the same thing. Some import the class, and some, like deep_link_open_requested and project_action, write unnamed.Strings2 out in full. feature_approval_bar_item_pressed calls concatStringInt instead of concat.

The fix is to point everything at unnamed.Strings. Method names and arguments stay as they are, so the exception type and message text are unchanged. The rename has to be made in every file at once, including the fully qualified references and the concatStringInt caller, or the build breaks. Before that, I still need to check that Strings provides both concat and concatStringInt with matching signatures.

A test should call put and get with an out-of-range index, such as 32 for this class. It should assert that an IndexOutOfBoundsException is thrown with the message "Invalid index: 32".